The equipment detail screen still uses the old helpers for networking, logging, image loading, the loading dialog and the permission-settings prompt. It also still uses the old base-activity hooks for the layout and the top bar. The scanner and binding screens are moving to the shared app and library components, so this screen falls out of step with them and will probably stop building against the updated base class. I want it on the same components as the rest of the module, with the same behaviour. That covers the camera-permission flow, the device photo, relative photo URLs and the detail-page loading indicator.

Today ZSLEquipmentActivity supplies its layout through getLayout() and sets up its header with initTopBar(TopLayoutWidget.LEFT_IMAGE, "设备详情", ...). It builds the photo URL by prefixing ApiClient.baseUrl when the category's default photo does not start with "http", and draws it with ImageLoader.loadCircle. It logs the scan-button tap with DebugLog.logDebug. When camera permission is denied it calls PermissionSettingHelper.showTip. It wraps the web-view load in a LoadingDialog. Every one of these comes from the old helper set.

The need comes from the shared pieces moving. The scanner and binding activities both switch to getLayoutId() and initTopLayout on ZSLAppBaseActivity, the binding one to ZSLNetWorkService.baseUrl, and the scanner to ZSLLogUtil and PermissionSettingsDialog.show. So the base class most likely now expects the new hook names. If this activity keeps overriding getLayout() with @Override, it probably won't compile, and its layout may never be inflated. I still need to confirm that ZSLAppBaseActivity really dropped the old names.

I could keep thin forwarding wrappers under the old names so this file stays untouched. That would leave two parallel APIs in the module, though, and the neighbouring activities already call the new ones directly. So I'll substitute one for one here as well. The replacements are ZSLNetWorkService for the base URL, ZSLLogUtil.i for the log line, ZSLLoadImageUtils.getImgInstance() for the photo, ZSLLoadingDialog with the same R.style.MyDialogStyle, and PermissionSettingsDialog(this).show with the same "打开相机" label and package name.

Two of these are not purely cosmetic. For the photo, the binding screen already moves from loadCircle to loadPlaceHolderLocalOrNetworkBanner, and I'll follow it. That probably means the device photo is no longer clipped to a circle, so I should check the layout still looks right. The log call also moves from a debug-level helper to an info-level one, which could make the message show up in builds where it was filtered before. That is minor, but worth knowing.

Some things stay exactly as they are:
- A null photo URL becomes the empty string.
- A path without an "http" prefix, checked case-insensitively, still gets the base URL prepended.
- The permission request code stays at 160, matching the @PermissionSuccess/@PermissionFail annotations and onRequestPermissionsResult.
- PermissionHelper, PermissionSuccess, PermissionFail and WebViewManager keep their current imports, because the shared components don't replace them.

The loading dialog is still shown when the page starts and dismissed when it finishes or fails; only its type changes.

For verification, the key checks are these:
- The activity builds against the updated base class, inflates activity_equipment, and shows the "设备详情" header with the back image.
- A relative photo path loads through the new base URL, with R.mipmap.default_img as the placeholder.
- Denying camera permission brings up the settings dialog with the "打开相机" label.
- Granting it still goes through request code 160.
- The loading dialog appears while the detail page loads and is dismissed afterwards.